The image slider adapter calls the image-loading library through short, unclear names like `d.b.a.Glide`, `options.b(...)` and `requestManager.a(...)`. That makes the slider hard to read and to maintain. It should use the library's normal public packages and method names, and keep its current behaviour.

Right now `ImageSliderAdapter` imports `Glide`, `RequestManager` and `RequestOptions` from `d.b.a` and `d.b.a.s`. For each page it builds options with `options.b(R.drawable.splash_icon)`. It then applies those through `requestManager.a(options)` before loading `images.get(position)` into the `ImageView`. The single-letter calls hide what they do. From how they are used, `b` sets a placeholder and `a` sets the manager's default options. I am switching to `com.bumptech.glide` and `com.bumptech.glide.request`, with `placeholder` and `setDefaultRequestOptions`.

This is a rename only, and the splash icon is still the placeholder. The same pattern appears in the other adapters, the profile screen and the main activity, and the profile screen and main activity also use the unclear Retrofit names. They need the same treatment in the same pass, or the mixed imports probably won't compile. The check that matters is that the build resolves these imports against the real library. After that, the slider should still show the splash icon until each image loads.